The custom detail row view reads its XML attributes from the MyView styleable through hardcoded numeric indices. Those numbers silently point at the wrong attribute whenever the attribute set is reordered, extended or regenerated, which can swap values like isEdit and isArrow without any build error. The attributes should be read by their proper identities, so the view keeps behaving correctly as the styleable definition evolves.

In the MyDetailTextView constructor, after obtaining the TypedArray for R.styleable.MyView, every attribute is fetched with a bare integer: isEdit from 3, keystr from 6, valuestr from 9, valueHint from 8, and so on down to show_line at 7. The comment even admits these are indices into the styleable. They only work because they happen to match the current ordering the resource compiler produces. Adding one attribute to MyView shifts everything after it, and the view would quietly read, say, a boolean from a string slot. The fix is to use the generated R.styleable.MyView_* constants, which the build keeps in sync. I prefer this to keeping numbers with a comment or defining my own constants, because both still duplicate information the toolchain already owns.

The default values stay the same: false for the flags, 0 for vaule_inputtype, -1 for maxLength (meaning no limit), and 1 for show_line. The odd spelling vaule_inputtype has to match the attribute name as declared, so the constant is MyView_vaule_inputtype. Related files get the same treatment, replacing raw SDK levels and orientation ints with named constants. A test should inflate the view with each attribute set and check that each one lands in its intended field.